The splash-color editing activity is hard to read and maintain. Several names say nothing or mislead. The opacity slider's maximum is a static field named VIDEO_STREAM_MASK, though it has nothing to do with video. The first-run tip dialog class is called Cusmomdia, and locals go by cryptic names like pu, cdd, qd, ab, jme, galler, contextam and edit_qdshow. There are also redundant view casts, a string that is built and never used, and a bitmap that is created and then immediately copied. I want this cleaned up with no change in behavior, so the code says what it does.

The activity wires up its views in one long block in which every findViewById result is cast to its view type: TouchImageView_ColarSplash, ImageView, LinearLayout, ImageButton, Button, SeekBar, BrushView_ColarSplash. The same happens inside the AddPhoto dialog and the quality dialog. Since findViewById is generic on the SDK levels this project builds against (probably; worth a quick check of compileSdk), the casts add nothing and can go. Each assignment still gets the same view type, so that step is mechanical.

The naming is the bigger problem. The static int set to 240 is only ever used as opacityBar's max. The comment next to it already explains that a max of 240 plus the +15 in onProgressChanged gives at most 255. So I rename the field to OPACITY_BAR_MAX and keep it public static. Other classes might reference VIDEO_STREAM_MASK, so I need to search the project before renaming. The inner Dialog that shows the tip on first launch, gated by the "show" preference, becomes TipDialog, and its instance becomes tipDialog. The preference editors become editor. The key "show" and the values "yes"/"no" stay exactly the same, so existing installs keep their saved choice. The other local names get descriptive replacements as well: addPhoto, resetDialog, context, regularFont, lightFont, galleryItem. I considered extracting the duplicated Typeface loading into a helper. I decided against it because this pass is about names, not structure.

Two small dead-code items come along. In the radius SeekBar listener, a string text is built from radiusBar.getProgress() and never read, so it goes. In both offset preview paths, the 300×300 bitmap is made with createBitmap(300, 300, ARGB_8888) and then copied to ARGB_8888 mutable. createBitmap with a width, height and config already returns a mutable bitmap of that config. The copy only allocates a second bitmap and drops the first, so I construct it directly and keep the Canvas drawing on it.

The edge cases are about keeping behavior identical. The bitmap change is only safe if createBitmap(w, h, config) always yields a mutable bitmap, and it does by contract. If that ever changed, new Canvas(bmp) would throw, so that is what a test would catch. In AddPhoto, renaming the field contextam to context shadows nothing problematic. Dialog has getContext() but no field named context, and the constructor assigns this.context explicitly, so LayoutInflater.from(context) still uses the passed activity. In TipDialog a context field already exists, so the same pattern is consistent.

Outside this file, I need to look for references to VIDEO_STREAM_MASK and to Cusmomdia in other sources. Layout XML is unaffected because the view IDs don't change.

For verification, there is little logic to test. Still, an instrumentation test could pin down that opacityBar.getMax() equals 240 after onCreate. It could also check that the tip dialog appears when the "show" preference is "yes" and is suppressed once the checkbox writes "no". Finally, it could check that moving offsetBar or tapping offsetBtn renders the preview into offsetDemo without an exception. Manual checks of the add-photo and quality dialogs can confirm that the fonts still apply.